Across the app, request codes, view types, sort types and time intervals appear as bare numbers such as 233, 1034 or 60 * 1000. This makes intent hard to read and lets values drift out of sync. Callers should use the shared named values instead, so behaviour stays identical.

In LocationTransaction, the permission request passes the literal 233 to ActivityCompat.requestPermissions. A comment explains that this is the code the activity's result handler receives. StringUtils already defines GET_PERMISSION = 233, so the two can silently diverge. Whoever handles the result probably compares against one or the other, and that handler still needs a look to make sure it uses the same constant. I will pass StringUtils.GET_PERMISSION here and reword the comment to name the constant. The value stays 233, so behaviour does not change.

The same cleanup runs across the project. It covers the adapters' view types, BillsList sort types, HistoryBillActivity message codes, and the time spans in TimeService and DataTranslateUtils, using shared values like ONE_MINUTE. The StringUtils javadoc on GET_PERMISSION should say what the code is for.

Tests should pin down that the numeric values are unchanged. In particular, the permission callback should still fire for this request.